The cutout stroke screen in background removal still calls view-model and state members by names that no longer match the rest of the feature. The host activity and the save and restore helpers now use `originalImagePath` and the renamed view-model operations. This screen still reads `originalImagePath2` and calls the old stroke setters, so it is out of step with that shared API and will not build once the old names are gone. This screen needs to use the current names, with no change to how the stroke sliders, colour pickers or stroke type list behave.

Today this fragment builds its background slice from `state.originalImagePath2`, sized with `originalImageWidth` and `originalImageHeight`. Its controls push changes into the view model through `setStrokeOpacity`, `setStrokeSize`, `setStrokeDistance`, `setStrokeColor` and `setCutoutStroke`. Across the feature the state field is becoming `originalImagePath`. The activity's cache keys, the decode in `createOriginalImageBitmap`, the save-path builders and `restoreOldImage` all move to that name. The view model's operations are renamed too: `init` becomes `parseOldImageRemoveBgPath`, `onRemoveBgTaskEnd` becomes `releaseTransactor`, and so on. The setters this fragment calls are probably renamed in the same pass to the `updateCutoutStroke*` family. I still need to confirm those names in the view model itself.

The cause is only naming drift. This file must follow the shared state and view-model API, or it fails to compile. The simplest fix is a straight rename at each call site. I could leave deprecated aliases for the old setters in the view model, but that keeps two names for the same operation. The activity is already moving fully to the new names, so aliases would only add noise.

The arguments must stay exactly as they are. Opacity is still `progress.toFloat() / binding.sbStrokeOpacity.max`, a fraction where 50 of 100 sends 0.5. Size is still `progress + cutoutStroke.minSize`, and distance is still `progress + cutoutStroke.minDistance`. Both offsets have to match the config that set the slider maximums. Colour still goes through the same `updateCutoutStrokeColor` path from both places: the custom picker's `onColorChanged` and the swatch row's `onColorChosen`. The stroke type callback passes the selected `CutoutStroke` straight through. The slice setup, including `backgroundScaleMode = 1` and the scale computation, does not change.

There is one risk. The foreground and mask caches key on `"FOREGROUND_IMAGE_PREFIX_"` and `"MASK_IMAGE_PREFIX_"` plus the image path. If the renamed `originalImagePath` holds a different value than `originalImagePath2` did, and is not just the same field under a new name, the slice here and the cached masks could point at different files. I should check the state class to be sure it is a pure rename. I should also search for any other fragment, such as the smart removal one, that still references the old names.

For tests, a view-model test should check three things. The `updateCutoutStroke*` methods store the values they receive. Opacity arrives as a fraction in the 0 to 1 range. Size and distance include the config minimum offsets. A UI-level check should confirm that the background slice is created from `originalImagePath` with the original width and height. A build of the whole module is the main guard that no caller still uses the old names.